The edit-address screen for an issue has two problems. When an address arrives with only a long line, the field shows that line, but saving without touching it can hand back an empty short line. And when there is no state, editing any field rebuilds the long-address label with an empty or "null" state between commas. The saved address should match what is shown, and the label should read cleanly.

When shortaddressLine is empty, onCreateView fills txtShortAddressLine with longAddressLine, but the shortaddressLine field itself stays empty. That field is only refreshed in changeTextInLongAddress, which runs when the user edits. So if the user accepts the prefilled text unchanged, whatever later reads shortaddressLine (probably the save or the callback; I still need to check) gets an empty value, not the line on screen. The fix is to assign longAddressLine to shortaddressLine in that same else branch. The field and the variable then agree from the start, and I don't have to change every reader. A test should open the fragment with a long line, an empty short line, a zip, a city and a null state, and confirm that what is saved equals what is shown.

The second problem is in changeTextInLongAddress. It joins the line, city, addressState and zip with ", " no matter what. A null state gives "null" in the label, and an empty one gives a doubled comma. I'll leave out the state segment when TextUtils.isEmpty(addressState), since that check covers both null and empty. The order of the other parts stays as it is, and the Javadoc should say the state is left out when there is none. A test should edit the line of an address that has no state and expect "Domplein 29, Utrecht, 3512 JE" in the label.